In the multiple-choice quiz activity, the field that carries the wrong-answers string between screens has a terse, unclear name, `fR`. Every neighbouring field (`fausseRep1`, `fausseRep2`, and so on) uses the full French wording, and the intent extra it is read from and written to is already keyed "fausseRep". The short name makes the six places that forward the value to the next activity hard to read and easy to confuse. Please give the field a descriptive name that matches the extra key and its siblings, with no change in behaviour.

Today the activity declares a public String `fR`, initialised to an empty string. During setup it copies the "fausseRep" extra from the incoming intent into `fR`, and falls back to an empty string if anything throws, for example when the extras are missing. Later, in six separate branches that build an Intent for the next screen, it passes `fR` back out under the same "fausseRep" key. Those putExtra calls sit right next to the ones for `fausseRep1`, `fausseRep2`, "REQUETE" and the "NonRepondu" values. Three of the groups live inside nested callbacks with deeper indentation.

There is no functional bug here. The problem is readability. `fR` is the only abbreviated member in a block of otherwise spelled-out names, and it says nothing about what it holds. Someone scanning the forwarding code has to work out that "fausseRep" and `fR` are the same thing, while `fausseRep1` just below needs no such step.

The simplest fix is to rename the field to `fausseRep`, so the Java name and the intent key are identical. I thought about a constant for the key string, which the repeated literals might suggest, but that is a separate cleanup and would touch many more keys than this one. A plain rename keeps the change mechanical and easy to review. The key "fausseRep" must stay exactly as it is, because the receiving activities probably read it under that name, so only the identifier changes.

Every reference has to move together: the declaration, both assignments in the try/catch, and all six putExtra calls. The field is public, so I still need to search the rest of the project for any outside access to `fR`. If another class reads it directly, it breaks at compile time, which at least makes the problem obvious rather than silent. I also need to check that nothing in this class already declares a local or parameter called `fausseRep`. A clash could shadow the field inside one of the callbacks and quietly change which value gets forwarded. The catch branch must keep resetting to an empty string so a missing extra behaves as it does now.

A test should confirm that the behaviour is unchanged. Launching the activity with a "fausseRep" extra should lead to the outgoing intent from each exit path carrying the same "fausseRep" value. Launching it without the extra should forward an empty string. Beyond that, a successful compile is the main check, since any missed reference to `fR` fails the build.